The name-entry form for high scores flickers or keeps getting reset while it is on screen. It also offers no way to leave except confirming a name. The form should stay steadily on screen and let the player exit as well as confirm.

Today showNameForm calls Display.setCurrent(nameForm) unconditionally. Judging by its time parameter, it is probably called on every game tick while the game is in the name-entry state. Each call asks the display to switch to the form even when the form is already current. On some devices that hides and re-shows the form on every tick, which causes flicker and can disturb text entry in nameField. The fix is to check Display.getCurrent() and only call setCurrent when the form isn't already showing. I prefer that to adding a separate "form shown" flag, because the display itself is the reliable source of truth, for example after an interruption.

Also, nameForm only has okCommand attached. I'll add exitCommand alongside it. It is probably already defined for the canvas and handled in the same commandAction, since the form shares `this` as its listener, but I need to check that the handler reacts correctly when the exit command comes from nameForm. A test should confirm setCurrent happens once per entry into the name state, and that exiting from the form works.